When an activity's onCreate fails before the progress dialog exists, later lifecycle code that asks whether the activity is busy crashes with a NullPointerException. It should instead report "not processing" and let the activity carry on, for example so the pending bug-report dialog can still appear.

Right now isProcessing closes the options menu and then returns mProgDiarog.isShowing() OR'd with the mDialog check, using the non-short-circuit |. The old comment says outright that mProgDiarog must not be null. mDialog is already null-guarded, but mProgDiarog is not, and it is only set up in onCreate. If onCreate throws or returns early, every caller of isProcessing dereferences null. One such caller is the resume-time path that calls showBugReportDialogIfExist, which is exactly where we want to get after a failure.

I'll guard mProgDiarog the same way as mDialog, with a null check before isShowing, and keep the | and the closeOptionsMenu side effect. A null progress dialog then counts as "not showing". I'll update both comments so they no longer claim onCreate must have created mProgDiarog. Other direct uses of mProgDiarog in this class probably need the same review. A test should start an activity with mProgDiarog left null and check that isProcessing returns false without throwing, and that it still returns true when either dialog is showing.